Throughout the app, view lookups are written with an explicit cast, such as `(ListView) findViewById(...)`, in activities, fragments and dialogs. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is to clean up these lookups in NewsInfoActivity and across the project, leaving behaviour unchanged.

In NewsInfoActivity.init, ptrFrame, mListView and imgBack are each assigned from findViewById with an explicit cast to PtrHtFrameLayout, ListView or ImageView. The delayed runnable does the same for a TextView it looks up by R.id.message_textview. The platform's findViewById now returns a generic T extends View, so the compiler infers the target from the field or local type and the casts do nothing. My fix is to drop each cast and let inference do the work. I am not introducing a helper method or keeping the casts with a suppression annotation, since the generic signature already covers this.

The null check before the TextView lookup in the runnable stays untouched. Calls whose result is not assigned, like that `!= null` check, need no cast anyway. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup is already applied in the other activities, fragments (view.findViewById) and the LoadingDialog, which all use the same generic lookup. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a check. Testing here means the project compiles and the screens inflate as before.